The support-data dialog and several sibling dialogs no longer line up with the code around them. The dialogs use border and colour names on the shared dialog base that probably no longer exist there. The collect-support-data action expects to read the chosen zip destination and the user's entries from the dialog under different names. The support dialog also needs a way for its listeners to close it and to recompute whether Save is allowed. These must match so that collecting support data builds, saves to the right file and then reveals it.

Today SupportDataDialog exposes a public projectFile field documented as the project file for the report. The action, once updated, passes supportDialog.outputFile to saveSupportData and then opens that path in Explorer or the desktop browser. So the field has to become outputFile and be documented as the zip chosen in CollectSupportDataListener. It stays a public File that starts as null. The other names the action reads (projectChecked, attachAppFile, deviceChecked, selectedDevice, appFile and the three text areas) are what the dialog already uses. The dialog also styles its panels with panelBackground and buttonBarBorder. The other dialogs are moving to textColor and buttonPanelBorder, and likewise contentBorder, emptyBorder and lineBorder. So this file moves to the same names. I still need to check that BaseDialog really declares them.

Listeners need two small entry points. The first closes the dialog the way closing its window does: setVisible(false) followed by dispose(). It takes an ActionEvent so it fits an action-listener path, but it never reads it. The second re-evaluates Save by the rule the check-box listeners already apply. Save is enabled only when the scenario, expected and actual documents are all non-empty. A device must be selected if the device box is checked, and an app file must be set if attaching the app is on. I keep that rule in one place instead of making each listener copy the expression, so the two cannot drift.

A test should cover each way updateSaveButton can disable Save. These are an empty text area, a checked device box with selectedDevice null, and attachAppFile on with appFile null. It should also check that Save is enabled once all conditions hold, that closeDialog leaves the dialog hidden, and that outputFile starts null.